On the sales person picker, switching quickly between the two tabs can leave the wrong employees on screen. A slow load for the tab I just left can land after I've moved on, and I then see its employees instead of the ones for the current tab. The logged-in list can also end up mixed or duplicated. Separately, when a saved sales person list already exists, tapping an employee doesn't change its highlight, so I can't see what I've picked. The list should always match the selected tab, and the highlight should show my current picks.

Right now each tab switch clears employeeEntityListById and starts a load. Tab 1 reads the local store on a background thread and posts the result to salesPersonAdapter.updateList. Tab 0 calls getLoggedInEmployees, which waits for the server. In its callback it looks up each employee id on a background thread, appends each one directly into employeeEntityListById, and then hands that same list to the adapter. Nothing ties a result to the tab switch that asked for it. Whichever load finishes last wins, even if the user has since moved to the other tab.

The tab 0 path has a worse problem. The background thread appends into the shared field while the UI thread may be clearing it on the next switch. The adapter also holds that same object, per the existing comment. So the list can be mutated off the UI thread while it is being displayed. Two overlapping tab 0 loads can also append into the same list and duplicate rows. The clear on each switch doesn't notify the adapter either. If the adapter is showing that list, it is left holding a changed list it hasn't been told about.

My fix is a request counter, loadRequest, bumped at the start of every onTabSelected. Each load captures the current value. Its UI-thread continuation applies the result only if the value is unchanged, so any superseded result is dropped. I prefer this over cancelling work. The web service callback and AsyncTask.execute don't give me a handle I can reliably cancel, and a counter that is read and written only on the UI thread needs no locking. getLoggedInEmployees captures the counter itself. It is only called after the increment in onTabSelected, and probably also from setup, where the initial value works fine.

For tab 0, the background loop fills a fresh local list instead of the field. Only on the UI thread, and only if the request is still current, do I assign that list to employeeEntityListById and pass it to updateList. That removes the background mutation and the duplication. The existing comment still holds, because the field and the adapter then share the loaded list again. On each switch I'll also call notifyDataSetChanged right after the clear, so the view doesn't keep stale rows while the new load runs. Whether that empties the screen after tab 1 depends on whether updateList keeps the passed list or copies into its own, which I still need to check. The NumberFormatException risk on a non-numeric id and the null entries from failed lookups are untouched here. bindData and isValuePresent already tolerate the nulls.

The highlighting issue is in the adapter's bind. When TempTxnData.savedSalePersonList is non-empty, it tests membership against the saved list. Clicks only ever change selectedSalePersonList, so tapping never changes what the user sees. I'll make that branch test selectedSalePersonList. The other branch probably already does. This assumes selectedSalePersonList starts out seeded from the saved list, so earlier picks still show as selected on entry. I need to confirm that where the activity initialises it.

Tests should cover a few things. A tab 0 server response that arrives after switching to tab 1 must not replace the tab 1 list, and the reverse holds for a slow local read. Two tab 0 loads in a row must not produce duplicate rows. With a non-empty saved list, tapping an employee must toggle its highlight on and off.